In `ImagePreloadRunnable.run()`, the local that holds the URLs to preload has a generic name, `collection`. A reader has to trace it back to learn what it holds. It should be named after its contents, matching the field it copies. Behaviour should not change: the same images preload under the same activity checks.

`run()` copies `this.urls` into a local called `collection` and copies `this.activity` into `initialSplashActivity`. It then switches on `this.mode`. In both branches shown, it checks that the activity is active, not finishing and not destroyed before looping over the collection. In the second branch shown, each URL goes to Glide with `DiskCacheStrategy.ALL`, `dontAnimate()` and `preload()`. Each load sits in its own try, so one failing URL does not stop the others. The only trouble is the local's name. `collection` says nothing about what it holds, while the field it mirrors is already called `urls`.

I'm renaming the local to `urls` and updating the for-each loops in both branches that read it. The local is a single read of a final-looking field, so I could drop it and loop over `this.urls` directly. Keeping the local and only renaming it leaves the structure exactly as it is. That fits the same naming cleanup going on in other classes. Shadowing the field name is harmless here because every field access uses `this.`. No test needs to change, but both branches must still compile and preload the same URLs.